A recorded voice take can already be placed on the music timeline, but nothing checks what the user sees when they open the effects sheet for that take. If the preset rows end up mislabeled, shown in the wrong order, or with no names at all, no test notices. We want test coverage showing that opening effects on a freshly recorded voice take lists the equalizer presets, with each visible row titled after its preset in the same order the view model gives them. This guards a user-facing screen that is easy to break without anyone seeing it.

Today aRecordedVoiceGoesIntoTheTimeline does all of its setup inline. It grants RECORD_AUDIO, installs a ShadowAudioRecord source, opens the editor, clicks the voice recording button and then the controller's done button, and waits until currentEffects is non-empty. Only after that does it assert the title "vr-01", start 0 and duration 3000, and check that the file is larger than 44 bytes. The audio source is cleared at the very end, so a failing assertion leaves the shadow source installed for whatever test runs next.

For the new effects-sheet test I need the same recorded take, and copying that setup would be a mistake. I'll move it into a private recordVoiceTake() helper that returns the fragment. The helper clears the ShadowAudioRecord source as soon as the await finishes. That way the existing test keeps its assertions unchanged, gains some isolation because cleanup no longer depends on the assertions passing, and the new test reuses the setup. The helper's doc comment says the take is stopped at 3 s, which matches the existing 3000 ms expectation.

The new test, aVoiceTakesEffectsSheetNamesEachPreset, uses the existing clickAction helper with MusicEffectTimelineEditorAction.Effects. It finds EditEqualizerEffectsBottomSheet by its TAG in the child fragment manager and reads the RecyclerView editTrackEqualizerRecyclerView. The expected titles come from viewModel.equalizerEffectData, specifically each item's effect.effect.title, so the test doesn't hardcode preset names. The list is lazy, so only rows that have been laid out exist as children, and I should compare just those against the first childCount presets. I also filter the effectTitleView text views by isShown so a hidden title view doesn't get counted as a label.

There are two edge cases to pin down. First, a sheet with zero or one row would make the order check meaningless, so I assert childCount > 1. Second, if any row's title is hidden, the filtered list gets shorter and the equality fails, which is the behaviour I want. The imports needed are androidx.core.view.children, RecyclerView and the bottom sheet class. I still need to confirm that equalizerEffectData is populated by the time the sheet opens for a voice take.